The carousel and the other link- and list-handling views call short, cryptic helpers such as e0.t.t.g0 to fetch list elements. Nobody can tell at a glance what they do. These calls should go through the standard, clearly named Kotlin collection helpers so the code is readable and maintainable, with no change in behaviour.

In the image carousel loop, each index j fetches an optional link and an image URL through e0.t.t.g0. The context shows that a missing link or URL is then replaced by a default. So g0 must act like a bounds-checked lookup that returns null when the index is out of range. That matches Kotlin's CollectionsKt.getOrNull. I'm replacing it with the fully qualified call rather than adding an import, which keeps the edit local and makes the intent obvious. The null guard on attributes.links stays, and so does the fallback logic that follows.

The same g0 pattern shows up in the button, stack-image and social-media listeners and in the colour-picker and outfit views, so all of them change together. The related helpers move to their named counterparts too: e0.t.p.O becomes collectionSizeOrDefault, and the z.f.x0 checks become Intrinsics. I should still confirm that any remaining callers of these helpers elsewhere are converted as well. A test should pin down that an index past the end of imageUrls or links produces the default config rather than an exception.